Call screens can fail when the server sends no payload for the remote user's info, the intimacy info, or the RTC config returned after an invitation is accepted by either side. CallViewModel declares these results as always non-null, but the server can leave them empty. The types should be honest about that, so observers and callbacks are forced to handle a missing value instead of failing on it.

Right now CallViewModel exposes userInfoResult as MutableLiveData<Result<CallUserInfo>> and userIntimacyResult as MutableLiveData<Result<CallIntimacyInfo>>. remoteInvitationAccepted and localInvitationAccepted take callbacks typed (CallRtcInfo) -> Unit. The RTC info comes from RxHttp posts to call/call/callerConfirmed and call/call/calleeConfirmed, parsed with toAwait(CallRtcInfoResponse()). If the response has no body data, a non-null type only hides that. The same move to nullable result types appears in other view models, such as RedPacketViewModel's config result and mikeListResult in the voice-room model. I plan to follow that convention here rather than substituting a default empty object. A blank CallRtcInfo would probably lead to joining a channel with empty credentials, which is worse than an explicit null the caller can act on.

So I'll make the two LiveData results and both callback parameters nullable. Every observer and call site then has to handle null, either by skipping, showing an error, or ending the call. The function bodies that produce the values probably need a look so they stop forcing non-null with !!. Tests should cover a response with no data, which must deliver null to the callback or result rather than throwing, and a normal response, which must still pass through unchanged.